The household PV device service implementation in the jxiop module will not compile. Its imports point at an `unnamed` package instead of the real classes it uses. The file needs valid, fully qualified imports so the module builds again, matching the other service implementations.

Right now every import in this service implementation reads `unnamed.X`: Autowired, Service, IPage, Page, List, HttpServletResponse, the HouseholdPvDevice entity, its Dto and Import classes, and HouseholdPvDeviceMapper. No `unnamed` package exists, so none of these resolve and the class cannot compile. The package declaration here is already correct, unlike some sibling files that also need their `src.main.java.` prefix stripped. I map each simple name to its real home. Spring annotations go to org.springframework. IPage and Page go to MyBatis-Plus. List comes from java.util and HttpServletResponse from javax.servlet.http. The domain types go to com.mivora.amos.boot.module.jxiop.api under entity, dto and mapper. I follow the layout used in the sibling jxiop and hygf service implementations.

The body stays as it is. I only correct the imports and keep their current order rather than sorting them, so the change stays small. The module's other broken files need the same treatment. The check is that the module compiles and the Spring context wires this service. I should also confirm that HouseholdPvDeviceImport really lives under dto, which is probably right but worth a look.